Our Robolectric UI tests have two separate helpers for "open MainActivity as this user": the mine/foster tests use one in their package's shared steps class, and the session, web-bridge and push tests use another. The two copies can drift apart, and whoever writes a new test has to find the right one for their package. I want a single way, reachable from every test package, to get MainActivity signed in as a given phone number. I also want to drop the adopter-side test for the unverified-user draft dialog, since it looks redundant, along with the helper only it needs.

Right now MineSteps.main handles the sign-in. If OnezSession has no stored session, it logs in by phone through the app runner. Otherwise it launches the app, dismisses the privacy dialog through tvCommmit if that dialog is showing, and waits for MainActivity. The session, web-bridge and push tests call SignedIn.main for the same job. MineSteps is package-private in the adoptBusiness package, so the other packages cannot reuse it, and that is probably why the second copy exists. AppRunner is public and already owns loginByPhone, launch and waitFor. I'll move the logic into a public method there, written the same way, so every test reaches it through the runner it already holds. This is better than making MineSteps public and letting the other packages depend on an adoptBusiness test helper.

One edge case: when a session already exists, the phone argument is never checked. The first login in a JVM decides the user. That behaviour stays as it is. I'll only note it in the method's comment. Whether SignedIn is still used anywhere after all callers switch still needs a look, and any other callers I haven't checked need to be switched too.

SessionRulesTest already has publishingUnverifiedShowsTheRealNameDialog, which opens the drafts screen as an unverified user. The adopter test unverifiedUserGetsTheVerificationDialogForADraft seems to cover much the same ground, and it is the only user of reportTop, with its ActivityManager task faking. I'll remove both. That also lets MineSteps drop its shadowOf, ActivityManager, Dialog, Context, OnezSession, ShadowDialog and Collections imports, and the adopter test drop AuthAdoptDialog. AppRunner gains the Dialog and OnezSession imports. The remaining tests should pass unchanged, because they only change which helper gets them into MainActivity.